The file-explorer screen no longer fits the rest of the app. Its base class has an unclear name instead of the support library's standard compat activity. It also uses a navigator exclusion field, a start-up task, tracker methods and an icon-adapter method that the shared classes and the other screens now expose under different names. The other activities and the main fragment have already been moved to the shared names. This screen should match them so the project builds as one consistent whole, while the explorer keeps its current behaviour.

Right now Xplora_Activity extends android.support.v7.a.s, an unclear name. The sibling screens, CryptApp_Activity and Visor_Activity, are moving to android.support.v7.app.AppCompatActivity, so this screen should use the same base. Several other calls here depend on names that the shared code is probably renaming at the same time. In onCreate the app title is added to navigator.excluded before the first listing. onStart launches XploraStartTask. onStop calls session.tracker.stopTracking(). sendScreenView calls tracker.trackScreen(tag). The root-picker dialog fills its IconListAdapter through addIcon. Visor_Activity already ends tracking with endSession, so the tracker vocabulary here should line up with that.

My approach is to point each call at the name the shared classes now use and to leave the logic alone. The title still goes into the exclusion list, now excludedList, before listDirectory runs, so the exclusion still applies to the first listing. onStart still runs the task on every start, including returns from the background. The task is now BackgroundTask built with the activity and (byte) 0. I need to confirm that mode 0 does the same work the old start task did. The tracker calls become endSession and startSession, and both keep their null checks on session and tracker. The dialog icons become addImage calls with the same two mipmaps, in the same order, so they still line up with arrayOpciones. I considered keeping thin aliases in the shared classes for the old names. I decided against it, because that would leave two vocabularies, and the other screens are already dropping theirs.

I still need to check that BackgroundTask, the navigator, the tracker and IconListAdapter really expose these members with matching signatures. The main check is that the project compiles. After that, a quick test should confirm a few things. The app title folder is missing from the first listing. Starting and stopping the screen opens and closes a tracker session without throwing when no tracker exists. The root dialog shows the disk and SD card icons next to the right entries.